The mood analysis screen works out each day's period state with its own call into the old calendar helper. Other screens (leukorrhea, reports, the home header) are moving to one shared source for day state. Mood analysis should use that same source, so its period labels always match the rest of the app.

In MoodAnalysisRepository, the code that builds a day's model sets the date fields from tempCalendar. It then calls CalendarHelper.buildCalendarModel(tempCalendar, pregnancyList) and passes the resulting CalendarModel to mapPeriodState. The leukorrhea repository has a matching block, and it and the report and home header code are being moved to CalendarDayStateHelper. If this file stays on CalendarHelper, mood analysis could show a different period state for the same day than leukorrhea or the home header.

The fix keeps the same arguments and the same return type. I only switch the call to CalendarDayStateHelper.buildCalendarModel and add its import. The CalendarHelper import stays, since other code in the file may still use it; that needs a check. mapPeriodState depends on the model's fields, so I still need to confirm that the new helper fills the status the same way. A test should fix the period state mood analysis reports for period, ovulation and normal days, and check it matches leukorrhea for the same date.